Callers of the AiMe prompt helpers in Prompts must pass their own fragment in as the first argument, as in Prompts.getAiMeFragmentManager(this). This is noisy and easy to get wrong. The helpers should read as calls on the fragment itself, and the voice assistant should still open the same way.

Today AimeSingleLineAvatarFragment checks isLogin() through WebHostBridge. If the user is logged in, it shows VoiceAssistantDialogFragment with the tag "startKuahooHalf", using the manager from Prompts.getAiMeFragmentManager(this). Otherwise it sends GotoFrameAction(1, 11916). The fragment argument is only a receiver in disguise. Prompts is being reshaped so its helpers, such as getAiMeFragmentManager, showAimeWithLoginCheck, showAimeBreakingNews and startSignInPage, are probably Fragment extensions declared inside the object. Here I import Prompts.getAiMeFragmentManager and call it with no argument. I keep the Prompts import for now, since other uses in the file may still need it; that needs a quick look.

The same edit goes into AimeTwoLineAvatarFragment, PromptFragment, SkillFragment, NewsFragment and MoreFragment. onFocusedChanged becomes a call on the TextView in the two fragments that use it. Behaviour must not change. A test should pin down two things: a logged-in click shows the dialog with the same manager and tag, and a logged-out click still sends the frame action.